The chat room screens each hard-code their own full server address. They do not even agree: posting and reading messages point at one server, and topics point at a staging server. All of these screens should talk to one configurable server base, so that switching environments is a single edit.

In ChatRoomAddPostAct, the private static URL constant holds a complete literal address ending in api/v1/messages. That URL is probably used when the new post is sent. The sibling screens ChatRoomPostsAct and ChatRoomTopicsAct carry their own literals, and the topics one points at a different host. So a new post can go to one server while the topics list comes from another, and any switch between staging and production means hunting through each activity by hand.

I will build the URL from AppConstants.DOMAIN plus the relative path "api/v1/messages". This means DOMAIN must end with a slash. I need to confirm its exact value before relying on it. I keep the constant static final, and the path here has no trailing "?", unlike the list screens. The other chat activities get the same treatment. A test should check that the add-post request goes to DOMAIN followed by api/v1/messages, with no doubled or missing slash.